The album tests read a stored picture by reflectively calling the private `kept` method on `Backend`. That ties the tests to backend internals. The tests should instead check a picture by fetching its address the way the app itself does.

Right now the `kept(String url)` helper in AlbumTest looks up `kept` on `Backend` with `getDeclaredMethod` and forces it accessible. It invokes it on the `backend` instance, casts the result to a `File`, and reads the bytes with `Files.readAllBytes`. Any change to that private method's name, parameters or return type breaks the tests, and the backend side is probably being reworked. I could patch the reflection to match whatever the backend becomes, but that keeps the brittleness. Opening the address with `new URL(url).openStream()` and reading it all checks what the app actually sees. It also removes the need for a backend instance, so the helper can be static. I'll use try-with-resources so the stream is closed. `readAllBytes` needs Java 9 or later, which I should confirm.

This needs new imports for `InputStream` and `URL`. I still need to check whether `Method` and `Files` are used by other helpers before dropping them. Alongside this, `HttpSender` loses its `Get` mode, so `request` always posts. Every caller of `send(HttpMode.Get)` needs a look. Tests should confirm that the fetched bytes equal the picture that was stored.